Several screens in the app (changing the bound mobile number, binding a mobile, the forgotten password flow, editing the profile) call shared helpers for decoding resource strings and showing toasts. Those helpers have one-letter class and method names, such as j.c, q.b, q.d and q.f. The names say nothing about what the calls do, so the code is hard to read or review, and it is easy to pick the wrong toast helper. The helpers should have descriptive names, and every screen that uses them should be updated. Nothing users see should change.

In this activity, every user-visible resource string goes through j.c(text, "lf") after getString. The Resend label in resetResendButton is one example, and so are the toasts for an invalid number, for a code that was sent, and for a finished change. Toasts go through q.b(activity, text) on the success and info paths and through q.f(bean.msg) when the server returns a code other than 200. The logic around these calls is sound. The cancel-before-reset order in resetResendButton, the isRequesting reset, and posting EventMessage 117 before finish() all work. The trouble is that a reader cannot tell from the call site what j or q does, or how q.b differs from q.d or q.f.

So I want to give the helper classes in the ads package real names. j becomes StringCodec, and its c becomes decodeWithSalt, which says that it decodes using the second argument. q becomes ToastHelper. Its b becomes showInfoToast, d becomes showSuccessToast, and f becomes showGlobalSuccessToast, since f takes only a message and no activity. I could add thin wrapper functions and leave the one-letter names in place, but then every helper would have two names and the unclear ones would keep spreading. A plain rename of the classes and methods keeps one name per call.

The main risk is getting the mapping wrong. b, d and f must each keep sending their calls to the same toast as before, so no screen starts to show a different style. This activity uses b and f. The SafeBindMobileActivity sibling uses d, b and f, and its failure paths call q.b with bean.msg, which becomes showInfoToast. Here the failure paths call q.f, which becomes showGlobalSuccessToast. I keep each call pointing at the same target, even where the new name reads oddly next to an error message. The salt "lf" and the resource ids stay exactly as they are. I also keep the null handling as it is: the ?.let { … } ?: "" wrappers around getString here and in SetUpEditActivity, and the direct calls in LoginForgetPasswordActivity.

Renaming the classes breaks every importer, so the imports and call sites all have to change together. That covers this activity, LoginForgetPasswordActivity, SafeBindMobileActivity, SetUpEditActivity (the clipboard copy toast, the profile save toasts and getSexText), and any other file that imports ads.j or ads.q. I will search the whole project for those imports so that no stale reference is left. The helper classes themselves need their declarations renamed to match.

Because nothing should change in behaviour, the tests should check that behaviour stays the same. After resetResendButton, tvResend should be enabled and show the decoded resend label in the expected colour. A reply to v with code 200 should show the info toast with the decoded "sent" text. A reply with another code should reset the Resend button and show bean.msg through the same toast route as before. A successful change-bind result should post event 117 and finish, and a failed one should leave the screen open. A clean compile with no remaining references to j or q is the first check.